The about screen's code is hard to follow and partly misleading. Its four pages are identified by names like about1, ss and ss1 that say nothing about what each page shows. The soft-key constant is labelled as the left soft key even though code -7 is usually the right one. When the screen returns to the start page, it sets that page's state with a bare number. I'd like the page identifiers and the soft-key name to describe what they really are, without changing navigation, page numbering, key codes or tap areas, so the screen can be maintained safely.

The about screen is a Canvas with a State field that picks the page for paint and pointerPressed, and an index field that tracks the position for key navigation. The page ids are plain int constants: about=1, about1=2, ss=3, ss1=4 and exit=5. Only "about" and "exit" say what they mean. The other three read like placeholders, and the class comment has to spell out the numbering just to make the switch statements readable. As I read the pages, the second and third are credits and the fourth holds terms. So I want to rename about1 to credits, ss to moreCredits and ss1 to terms, and keep every value the same: 2, 3 and 4.

Keeping the values is the main constraint. keyPressed compares index against literal 1 to 4 and maps those to states. RIGHT clamps with index<4. The '8' handler only climbs as far as the third page. Renumbering would quietly break that coupling, so this is purely a rename, and the class comment should list the new names against the same numbers. The comments that mention ss and ss1 also need to follow: the one saying '8' only reaches the third page, and the one explaining that the RIGHT checks overwrite State so index 4 ends on the last page. I'll leave the odd non-clamped index behaviour on '2', '8' and LEFT exactly as it is. Fixing it is a separate decision.

KEY_SOFT_LEFT holds -7 and triggers openStartPage. On common handsets -7 is typically the right soft key, so the name misleads anyone who maps it to the phone. I'll rename it to KEY_SOFT_RIGHT and keep the value. It is public static, so I still need to check whether anything outside this class refers to it by the old name. The same goes for the renamed page constants, because they are public too, and at least the test refers to them.

There are two small readability cleanups in the same spirit. isKnownKey and keyPressed cast char literals to int, as in (int)'0' and (int)'2'. Comparing an int against a char literal already widens, so the casts add nothing, and dropping them leaves the comparisons identical. In openStartPage the code sets pageToDisplay.State = 1. That should use StartPage's named menu state. I need to confirm StartPage.Menu exists and equals 1, so the behaviour stays the same.

I'm not changing any hit-test coordinates. That includes the special case on the terms page, where "<<" sits at 50% of the height rather than 47%, and pointerPressed matches that. paint and pointerPressed just switch on the renamed cases.

The existing AboutTest walks the whole flow: RIGHT to the second page, '8' to the third, a tap on ">>" to the fourth, a tap on "<<" at the 50% position back to the third, '2' and LEFT back to the first, key code -7 to leave, three ">>" taps to reach the last page, and the back image returning to the menu. It should only need its page assertions switched to the new names. If it still passes unchanged apart from that, the rename is behaviour-neutral, including the -7 exit and the return to the start page's menu state.